The shared-module tests carry their own copies of two test helpers: one for the dialog currently showing and one for a laid-out row of a RecyclerView inside a dialog. The mine-module tests already have equivalents, so the suite keeps two versions of the same thing. Some shared tests also each carry their own teardown to take a page's view model off the RxBus. The shared tests should use the one set of helpers the suite already has, the duplicates should go, and each test file should stop managing bus cleanup by hand.

Today the shared package's helper file defines `shownDialog()`, which returns ShadowDialog's latest dialog only while it is still showing. It also defines `RecyclerView.rowAt(i)`, which measures and lays the list out at a fixed width when the view holder for the position is missing, then returns its item view. ShareSheetTest, CityPickerTest, PayTest and UpdateTest use these. The mine package already exports `row` and `latestDialog`, which do the same jobs. Other packages' tests already reach for `row`, so the suite holds two vocabularies for one idea.

I'm removing the shared copies rather than the mine ones. The mine helpers are probably the ones more tests depend on, and keeping them means only the shared package has to change. ShareSheetTest and CityPickerTest import `row` and `latestDialog` from module.mine, PayTest imports `row`, and UpdateTest imports `latestDialog`. Once no caller is left, the helper file drops `shownDialog`, `rowAt` and the Dialog, View, RecyclerView and ShadowDialog imports they needed. A plain rename inside the shared package would keep two copies alive, so that doesn't solve it.

The risky part is semantics. ShareSheetTest and CityPickerTest assert `assertNull(...)` right after a cancel or a final pick, and that only holds if `latestDialog()` also returns null for a dismissed dialog, as `shownDialog()` did through its `isShowing` check. I still need to look at the mine helper and confirm it filters on showing. The same goes for `row`: the share sheet and the city picker lists live in dialogs that Robolectric never lays out. So `row` has to lay the list out itself when the holder is missing, or the share tests will throw on the `!!`.

The second part is bus cleanup. ShareSheetTest has an `@After` that calls `invite.viewModel?.removeRxBus()` behind a lateinit check. PayTest keeps a nullable `recharge` field only so its teardown can do the same. Both exist because Robolectric never destroys the page, so a stale view model would still hear the next test's "share_success" or payment events. Per-file cleanup like this is easy to forget in the next test that opens a page. I want the pages torn down in one common place instead, and that needs checking in the base test class before I delete these. Once that holds, ShareSheetTest drops its `@After` and the `org.junit.After` import. PayTest's teardown shrinks to unregistering its own `heard` listener, and `recharge()` and the missing-order-info test no longer stash the activity.

Everything else in these tests stays as it is: the platform labels "微信", "朋友圈", "QQ", the toasts for missing WeChat or QQ, the recorded share channel "wechat_moments" under the created share's id, and the cancel path recording nothing. Only the helper names and the source of cleanup change.

The tests themselves pin this down. If the base cleanup is missing, the moments test would probably see an extra or duplicated channel from an earlier test's page, and the cancel test's empty-channel assertion would probably fail. If `latestDialog` doesn't filter on showing, the null assertions after dismissal will fail. Running the shared tests together in one process, not one by one, is what exercises the leak.